The head-image loader in the WeChat login dialog builds its Glide request with unclear method names and an unclear `DiskCacheStrategy` constant. They don't read as Glide's public API and probably don't resolve against it. Avatars should load through recognizable Glide options: cache, no animation, default placeholder and error drawable, circular crop.

The barrage item in `WxLoginDialog` loads `bean.headPictureId` into a `ShapeImageView`. The chain uses `DiskCacheStrategy.oΟοOΟ` followed by four calls with unclear names. Two of them take `R.drawable.wx_default_head_view` and one takes `CircleCropTransform()`. From their arguments and position, they probably mean `DiskCacheStrategy.ALL`, `dontAnimate()`, `placeholder`, `error` and `transform`. I'm writing those standard Glide calls in the same order with the same arguments. Adding a wrapper helper would be more indirection than one chain needs.

The same pattern shows up in many other avatar loaders: dialogs, flipper views, ranking and settings fragments, and a marquee adapter where the constant maps to `AUTOMATIC`. Those need the same treatment. Any call site left with an unclear name still needs a look.

A quick check should confirm two things. First, the avatar shows the default head while loading and when the URL fails. Second, the image is cropped into a circle.